This playlist manager service no longer lines up with the shared playlist classes or the local broadcast helper it depends on. Those now expose one consistent, descriptive set of names for loading, expanding and cancelling, and for sending a broadcast, and the sibling playlist managers are being moved onto them. Until this service follows, the build breaks, and it keeps calling a broadcast method whose one-letter name says nothing about what it does. Loading, expanding, saving, cancelling and the broadcasts sent to listeners should all work exactly as they do now.

Today the service reaches into the playlist classes and the broadcast manager through names that no longer fit. Every broadcast (saved, error, loaded, not-loaded with its status extra, expanded) goes out through `broadcastManager.a(intent)`, and it is unclear what `a` means. A fresh playlist is read with `loader.readPlaylist(this)`. An expansion is built with `expander.addTracks(files, titles, descriptions, types).build()`. Cancellation, both in `onDestroy` and in the cancel action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`.

The need comes from the shared API changing underneath this class. The other playlist managers are moving to `LocalBroadcastManager.sendBroadcast`, to a loader with `open`/`read`/`save`, to an expander with `expand`, and to a loader state enum named `LoaderState`. This class has to use the same names or it stops compiling. Renaming also turns the unreadable `a` into the standard local broadcast call, which makes the broadcast paths easy to follow.

I could keep the old names alive as aliases on the Playlist classes, or wrap the broadcast manager in a helper. But the sibling managers are moving straight onto the new names, and aliases would leave two vocabularies for the same operations. So I am only swapping call sites here, with no change to control flow. The same intents go out with the same extras, in the same order relative to `setStatus` and `setCurrentPlaylist`. `AudioService.onPlaylistLoaded` keeps its name.

The edge cases sit in cancellation and ordering. `onDestroy` still leaves the loader alone while status is SAVING. Otherwise it cancels only a loader that is running or pending. The cancel action still sets `cancelled` before touching the loader. Both spots must set the renamed enum constant, not a leftover one. The field declaration of `broadcastManager` and its setup in `onCreate` are not part of the hunks I'm touching. They still need a look, to confirm they use `LocalBroadcastManager` and its instance getter the way the sibling manager now does. Otherwise `sendBroadcast` will not resolve. Any other spot in this file that still uses old loader or expander names (open, timestamp, failure checks, save) also needs checking against the renamed API.

A test should pin down that a fresh load sets FRESH and sends the loaded broadcast with the filename and playlist id. It should check that a stale or failed load sends the other broadcast carrying the status name and filename. It should also cover that expansion builds a playlist, makes it current and broadcasts its id. On cancellation, the test should check that the loader ends up in the cancelled state. In `onDestroy` during SAVING, it should check that the loader state is left untouched.